The satellite scan task turns GNSS on at the wrong times. Right now it restarts the provider while it is already running, which resets outdoorCount to 0 on every pass. Once the provider has been stopped, the task never starts it again. The provider should start when it is not running and be left alone while it is. The task also has to build against the locator API now used by the environment detection and building detection tasks, including the interval that is named outdoorInterval there.

At present run() calls start on the GNSS provider whenever `stopped` is false, and then sets outdoorCount to 0. The comment confirms this: a provider that is not stopped is started again. That logic is backwards. A running provider gets start called on every pass and its count is reset each time. After the stop branch runs (indoorCount above 5 and outdoorCount at least 10), `stopped` is probably true, so no later pass restarts GNSS. Outdoor detection then goes quiet while the task keeps rescheduling itself.

I will test the provider's `started` flag and restart only when it is false. I could just drop the negation on `stopped`. But a provider that has never been started probably has `stopped` false as well, so that test would skip the very first start. `started` covers both the initial case and the case after a stop. One edge case stays as it is: if start throws, the error is only printed and outdoorCount is still reset. Since `started` presumably stays false after a failure, the next pass retries.

The environment detection task has moved to getRecentSatellites, which returns a list of TimestampedList, and to the outdoorInterval field. So here getSatellites becomes getRecentSatellites(2), computeIntervalMs becomes outdoorInterval, and the comment changes to match. The "satellites:" log now counts snapshots rather than satellites. I still need to check that the classification code in the middle of run() accepts the new list type.

A test should pin down four things. The first pass starts GNSS. Passes while it is running do not call start again or reset the count. A pass after a stop restarts it. The stop branch reschedules after outdoorInterval, and every other pass reschedules after 1000 ms.